The map screen code calls its Google Maps objects (the map, its UI settings, markers, marker options) through single-letter methods such as a(), b() and c(). These names do not match the public Maps API that the project builds against, so the code does not compile and is very hard to read: one name can mean "clear the map", "move the camera" or "turn on my-location" depending on its arguments. I want every such call to use the real, named API method with the same behaviour as now, so the map screens build again and can be maintained.

Today this activity sets up its GoogleMap with calls whose names tell me nothing. mMap.a(true) sits behind the fine-location permission check. mMap.b().a(false) and mMap.b().c(true) work on the object that b() returns. mMap.a(popupAdapter) installs the popup adapter. mMap.a() runs before the POIs are added, and mMap.a(CameraUpdate) takes a camera update. On MarkerOptions, a(poi.name) and b(poi.snipped) follow position(). Marker.a() gives the key for the poiToId table and for popupAdapter.getMapElement. Calls that already use real names, such as setOnInfoWindowClickListener, position and CameraUpdateFactory.newLatLngZoom, sit right next to these.

The cause is that the single-letter names are not part of the public Play services Maps API, so none of these calls resolve. Worse, a() is overloaded, and its meaning depends on the receiver and the argument type. I can't do a blind search and replace. I have to work out each call from its receiver, its arguments and the code around it.

I'll work out each call from what it is doing. A boolean on the map inside the permission check is setMyLocationEnabled. b() on the map is getUiSettings(). On the settings object, a(false) turns zoom controls off and c(true) turns the map toolbar on. The other fragments show b(false) there as setMyLocationButtonEnabled, which backs up this reading. A popup adapter passed to the map is setInfoWindowAdapter. The no-argument a() before adding markers is clear(). On MarkerOptions, the name and snippet calls are title and snippet. Marker.a() is getId(). A CameraUpdate passed to a() is moveCamera. That matters because TrackViewFragment has a separate b(cameraUpdate), which is animateCamera. Swapping the two would quietly turn an instant jump into an animation. Both moveCamera sites here, the first try and the retry in the global-layout listener, stay as moveCamera.

Some things must keep working. The my-location layer must still depend on hasPermission. The IllegalStateException handling in setupMapZoom, which retries once on mapView's next global layout, must stay as it is. The marker key has to be the same in both places: setupMapWithPois fills poiToId with marker.getId(), and the dialog's onClick looks up popupAdapter.getMapElement(marker.getId()). If either side used a different accessor, the lookup would quietly return null, and poiId and type would never be set. The Javadoc on setupMapWithPois also names marker.a() as the key, so I'll update it to match.

This activity is not the only file involved. TrackingFragment, TrackViewFragment and SearchableActivity make the same kind of calls on MapView lifecycle methods (onCreate, onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState), getMapAsync, MapsInitializer.initialize and LatLngBounds.getCenter. They also call IconDrawable's color and actionBarSize, and they import SpiceManager from a package path that probably needs fixing too. The rest of the project probably has more calls like these that still need a look, because one unresolved call would keep the build broken.

The first check is that the project compiles against the Maps library. After that, a check on a device or emulator should show that zoom controls are hidden and the toolbar is shown. It should also show that the my-location layer appears only once permission is granted, and that tapping an info window opens the dialog with the right poiId and type. A POI marker's id must map back to its MapElement. The camera must jump to the right spot, not animate, and this must hold when the first move fails and the layout retry runs.